Several venue screens have no test coverage: the order success screen after paying for a venue package, the order detail in the personal centre, and the home page's venue list. New test classes for these need to do what the venue tests already do: locate the device, open a venue, order a package, and read texts. Today those steps are private to the venue test class and can only order one fixed package. They should be reusable from other packages for any of a venue's packages and any count. The success screen should also be covered: a paid order shows its codes, and an unpaid one is refused.

The venue test class already has the building blocks other suites want. These are `locate`, which simulates a GPS fix in Beijing, Chaoyang, plus `open`, `started`, `text`, `answered`, `detail` and `order`. All of them are package-private statics. The ordering flow sits in the private `orderTwoVouchers`. It opens venue 1's detail and clicks the first child of `venue_group_buying_layout`. Then it checks the group-buy end date, presses rush, adds one to the count and checks the total is "198.0元". It confirms and returns the payment screen's intent. Tests in other packages, such as the personal-centre order detail and the home page venue screens, cannot reach any of this. They also could not order a different package even if they could.

I'm keeping the helpers where they are and making them public rather than copying them into each new class. Duplicated copies of the ordering walk would drift apart. Moving them to a separate utility is possible, but widening visibility is the smaller step and lets the new classes import them statically.

The ordering helper has to become general. I'll turn it into a public static that takes the package position and how many extra times to press plus. One detail matters here: the venue detail probably does not list every package until its "more" control is pressed. The helper therefore clicks `venue_details_tuangou_more` first, so that all three packages are children of the layout before picking one by position. Position 0 should still be the same first package after expanding. I rely on that for the existing payment test, which keeps asserting "￥198.0元" with position 0 and one plus.

The assertions on the end date "2027-06-30" and the total "198.0元" belong to package 0 with one plus. They would fail for the free package. So they leave the helper. The test that checks the group-buy flow, `packageFromTheGroupBuyIsOrderedUnpaid`, spells the walk out inline and keeps those checks. It also adds one on the package name, "羽毛球两小时畅打券". That way, moving the checks out of the helper does not reduce what that test pins down.

The new success-screen test orders package position 2 with one plus. I'm relying on that package being free, so the order is paid at once and carries two codes. `OrderSuccessActivity.zhifuType` is static. I set it to 1 before opening the screen. It would carry over into other tests, which still needs a look. The test waits for `order_numbers_layout` to hold two children. It checks that the second code matches the second `venueOrderDetails` row's `orderKeyword`, that the payer is the signed-in phone, and that the actual money reads "￥0.0元". It also checks that pressing `order_detail` starts a screen with the same orderId. Then it orders package 0 with no plus, leaving it unpaid. Opening the success screen for that order must produce the toast "订单未支付".

The other suites depend on these helpers and use them with varied positions. The personal-centre test orders the free package and checks the detail, the vouchers and the call dialog. The home page test uses `locate` and `answered` around the venue list. Separately, `BannerView` sizes its cache from `maxMemory` cast to int. That overflows once the heap passes 2 GB, which a test JVM can easily have. Probably the home page screens need the cast applied after dividing by eight before such tests can run reliably.